The connect overloads on RfcommClient take a boolean called isAndroid, but that value is really used as the secure flag for the RFCOMM socket. Callers reading the signature assume it describes the remote device's platform and pass the wrong value, and a code comment is the only thing explaining the mismatch. The failure callbacks also use a misspelled parameter name for the error code. I'd like the public API and internals renamed so the parameters say what they actually mean, with no change in behavior, to make the client easier to use correctly.

Today RfcommClient exposes connect(BluetoothDevice, UUID, boolean isAndroid) and connect(String, UUID, boolean isAndroid). The String overload stores the flag in mSecure. A comment there admits that isAndroid goes on to SPPSocket as the secure flag. initConnection passes its own isAndroid parameter straight into the SPPSocket constructor. So the value never has anything to do with the peer being an Android device. It decides whether the socket is opened in secure mode. The parameter name is misleading, and the comment is only a patch over that.

The fix is a rename. Every isAndroid in the two public connect overloads and in initConnection becomes secure. The assignment to mSecure then reads plainly, so the explanatory comment can go. I considered keeping the old name and improving the comment, or adding a separate method for secure connections. Both keep a confusing signature in the public API. Parameter names are not part of the Java binary or source contract for positional callers, so renaming changes nothing for existing call sites. The value flows through exactly as before. The two-argument overloads still pass false explicitly, so the default stays insecure.

The failure callbacks onReveiveFail and onConnectFail take a parameter named errficode, which is unclear and looks like a typo. I'll rename it to code in both overrides and in the forwarding calls to onRfmReceiveCallBack and connectListener. The method names themselves, including the misspelled onReveiveFail, belong to the OnRfmReceiveCallBack and OnConnectListener interfaces. Renaming them would break implementers elsewhere, so they stay as they are. The release, setState and closeIO ordering in those callbacks is untouched.

I still need to check a few things elsewhere in the project. SPPSocket's constructor parameter probably has a similar name and could get the same treatment, but that is a separate file. The connect path calls checkonnect, which presumably reaches initConnection with mUuid and mSecure. I should confirm that it passes mSecure and not some other field, so the renamed parameter really carries the caller's value. Any Javadoc or callers that mention isAndroid should also be updated, though nothing needs to change for them to compile.

Since behavior must not change, a test should confirm three things. Calling connect with true results in an SPPSocket built with secure set to true. Calling it with false, or through the two-argument overloads, results in an insecure socket. The failure callbacks forward the same code and throwable they receive to the registered listener.